The Robolectric test classes open with doc comments such as "Job 11: …" or "Jobs 2 to 5: …". These refer to a numbering that means nothing to someone reading the tests. The tests also carry redundant ImageView casts and the imports that exist only for them. Each comment should just say what the class covers, and the casts and unused imports should go, so the tests read cleanly without lint noise.

Every test class's Javadoc starts with a "Job N" label, as in CrossPromotionTest's "Job 11: the promotion list…". The label points to a list the codebase doesn't keep, so I'll drop it and keep the plain description of what the class covers. In CrossPromotionTest, SelectImageActivityTest and SavedAlbumsActivityTest, each call to TestSupport.shownBitmap wraps findViewById in an (ImageView) cast. I expect the cast isn't needed, either because findViewById infers its return type or because shownBitmap takes a View. I'll check shownBitmap's parameter type before relying on that. Once the casts go, android.widget.ImageView is unused in those files and its import comes out. GarnishActivityTest has an unused android.view.View import as well. It still uses ImageView, so that import stays there.

None of this changes behaviour. The assertions keep the same colours, pixel coordinates and view ids, such as promo_logo at (10, 10) and #1565C0. No new test is needed. The real check is that every test class still compiles without the casts and that the existing assertions pass unchanged. A compile failure would mean shownBitmap or findViewById isn't typed the way I assume.